When a PIN or key check fails, the card replies with a status word beginning "63C", and its last hex digit is the number of tries left. That digit should be read as a hex value. Today it is read as decimal, so the digits A to F break the retry count.

In three places in Card, a response whose rxString starts with "63C" returns Integer.valueOf of one character. The character is taken from statusWordLength * 2 - 1 to statusWordLength * 2, which is the last hex digit of the status word. Integer.valueOf without a radix parses in base 10. Digits 0 through 9 come out right. For A to F it throws NumberFormatException, so a card that reports ten or more remaining tries fails instead of returning the count. The status string comes from hex formatting in upper case, as Logger.getStatusWord does with %02X, so the digit really is a hex nibble.

The smallest fix is to pass radix 16 in all three branches and change nothing else. Returning the nibble this way keeps the 6983 and 9000 branches untouched. A test should feed 63C3 and expect 3, feed 63CA and 63CF and expect 10 and 15, and feed 63C0 and expect 0. I also want to check that the callers handle a returned count above 9.